The album editor test opens its screen through the router. When other test classes run before it in the same run, the router probably still holds an earlier test's application, so the screen may be started from the wrong app and never observed. The test should run reliably whatever ran before it.

AlbumActivityTest builds the "/album/album_activity" route with BABY_ID and TEMPLATE_ID and calls navigation() with no context. The router then falls back to the context it was first initialised with, and it keeps that first one. Each Robolectric test gets its own FamilyTestApp, so a later class can end up starting the activity from a stale application. The loop that waits for the started intent then probably never sees it. Passing RuntimeEnvironment.getApplication() to navigation ties the launch to this test's app. I'd rather do that than try to reset the router's global state between tests, which it likely does not support cleanly.

The shared fake server is a second source of cross-test leakage. I add instrumentedPackages = FamilyServer.SANDBOX to the @Config here and to the other server-backed test classes, such as DownloadTaskTest, the baby tests and MessageJobsTest, so that those packages are instrumented in each test's sandbox. The test itself should still pin down that the started intent targets the album activity with the right extras.